The shared utility layer has been reorganised. The image loader helper, the screen-size helper and several app-level accessors now have new names and signatures. The swiper theme still calls the old image-loading helper and the old dimension conversion for bottom padding, so it no longer compiles against the utilities as they are now. I want the swiper theme to build against the current utilities while behaving the same as before. The tab image should still size its panel on first load and load scaled afterwards, and the configured bottom padding should still be added to the height.

Right now the swiper theme imports ImageLoaderUtils2 and calls it in three places, all for the tab image. The first call is a size-aware load with a SizeListener. It runs only when tabLayout's height is still 0, and it computes a Rect from dataItem.rectInParentView using the image's real width and height, then sets the tab panel's layout params. The other two are plain loadScaled calls, one made after the size is known and one used when the panel already has a height. The bottom padding is computed with ScreenUtil.toPx on getDataItem().getBottom() and added to the root view's height when the current height is too small. The helpers these calls rely on have been renamed across the project. The complex content category theme, the order page fragment and the hotel tickets activity are moving to ImageLoader2 at the same time, so this file has to follow.

The fix is to rename the references, not rework the logic. The import becomes ImageLoader2. The size-aware load maps to loadWithSizeCallback, which takes the nested ImageLoader2.SizeListener. loadScaled keeps its name. For bottom padding the current ScreenUtil offers scale, so I call that. I am assuming scale gives the same conversion toPx used to, and I still need to check that, because the padding depends on it. A different factor would change the layout without any visible error.

The edge cases sit in the listener path. If onSizeReady reports different dimensions from before, the Rect math changes. The zero-height check that chooses between the two branches must stay as it is. Tests should pin three things: on the first load the tab panel's height equals the computed rectangle's height, a later bind loads the scaled image without resizing, and the root height grows by the converted bottom value when it is too small.